When loading a post or reacting to a comment fails, the app only learns "it failed". It never learns the HTTP status or the explanation the server sent with a refusal, so it cannot tell a missing post from a network drop or show the user the server's reason. The client also has no way yet to list a post's seasons and episodes (optionally with their sources), to add a post to or remove it from the user's list, to read that list, or to get the catalog filter facets for a type and category. All of these are needed by the screens being built.

Right now the remote layer returns bare nullables for these calls. fetchContent gives back a Poster? and likeComment gives back a Comment?. Both collapse every failure into null: no answer at all, a 404, and a JSON refusal all look the same. Repo.ContentResult already carries ok, value and an HTTP code, but it has nowhere to put the server's explanation. The other half of the work is simply missing: there are no calls for seasons, the user's list, or catalog facets.

I want a single way to turn a getJson or postJson answer into a ContentResult, so every content call reports failures the same way. A small inline reified helper, content, can take the Panel.Res and JSON pair, decode the model, and fill in ok, value, code and a message. The message comes from refusalMessage. When the response is ok, it is empty. Otherwise it is the "message" field of the body parsed as a JSON object. I wrap the parse in runCatching so that an HTML error page, an empty body or a non-object body gives "" instead of throwing. ContentResult gets a message field that defaults to "", so every existing constructor call still compiles. I also add a status alias for code.

getPost sits next to fetchContent and does not replace it, because existing callers of the nullable form can move over gradually. likeComment is different. I rename it to reactToComment and make it return ContentResult<Comment>, since the UI needs the refusal text when a reaction is rejected. Every caller of likeComment has to be updated, and that still needs a look across the project. getSeasons cannot use the content helper because the payload is a list, so it decodes with asList and builds the ContentResult itself, reusing refusalMessage. An empty episodeId is sent as null, which probably means getJson drops the parameter. withSources maps to "1" or "0".

For the user's list, toggleMyList returns a Boolean?. It is true when the post is now saved and false when it was removed. It is null when the call failed or the response has no "saved" field, so callers must not treat null as "removed". fetchMyList follows the existing nullable-list style. fetchCatalogFacets behaves differently on purpose: the facets loader expects an exception, so a missing or undecodable body raises an IOException carrying the status code. I need to confirm IOException is imported here. CatalogFacets and Season need imports from the model package as well.

Tests should pin down several things. A successful getPost gives ok true, code 200 and an empty message. A refusal with a JSON body carrying "message" surfaces that text and the real status. A non-JSON error body gives an empty message and does not crash. getSeasons sends no episode parameter when the id is empty and sends sources "0" or "1" correctly. toggleMyList returns true, false or null matching the response. fetchCatalogFacets throws when the body does not decode. reactToComment returns the updated counts on success.